In the audio plugin, disableAEC sets its recording source as the bare number 7. Nobody reading the code can tell which audio source that is. The value should be stated by its meaning so the code is clear and maintainable, and recording behaviour must stay exactly the same.

Right now disableAEC sets up an AudioRecord-style capture with audioSource set to 7, a 16000 Hz sample rate, one channel and two bytes per sample. The 7 is a magic number. A reader has to know Android's audio source constants to see that it means the voice-communication source. That matters here because echo cancellation is tied to that source, and the method exists to deal with AEC. The fix is to use MediaRecorder.AudioSource.VOICE_COMMUNICATION, whose value is 7, and import android.media.MediaRecorder.

I'm not defining a private constant in the class, because the platform already has a well-known name for this value. The other parameters look like they could get similar treatment through AudioFormat constants, but I'm keeping this change to the one unclear value. Behaviour should not change because the integer is identical, so nothing else needs to change. A check should only confirm that disableAEC still opens the recorder with the same source and settings.